When a movie's info loads successfully from the portal, the movie is not recorded in the user's recent movies list. The only path that records it is the one taken when the info request fails. Opening a movie whose details load fine should add it to recents for the current playlist user, with the details the portal returned.

In the success branch, where vodInfoCallback and its info are non-null, the code switches to Dispatchers.IO and then does nothing. The error path, vodInfoError, does write a RecentMoviesInfoModel row. So a movie only shows up in recents when its info fails to load, which is backwards. I'll build the same row that vodInfoError writes and save it through userRepo.addToRecentMoviesSeriesInfoTable with "user" and userID. This time I fill it from the info response: director, cast, plot as description, genre, release date, rating, duration, trailer, tmdb_id, and the first backdrop path. Each nullable field falls back to an empty string, and an empty backdrop list yields "". The stream ID, category, container extension, cover, URL and num still come from the current movie fields, and type is "movies".

Reusing the failure path's field set keeps the two kinds of row alike. The code after this block is commented as running whether or not the info is null, so it needs no change. A test should open a movie whose info loads and check that one recent row exists for that playlist user, carrying the portal's details.